The product grid adapter builds its image display options through a type with an unclear name and a chain of one-letter builder calls, so nobody can tell which placeholder appears while loading, for an empty URL, or on failure. It should use the image loader's readable options API, behave exactly as it does now, and match the other adapters that are moving to the same form.

Today, for both the phone icon and the discount badge, the adapter creates a new AsyncBitmapLoader, calls AsyncBitmapLoader.createDisplayOptions(), chains a(img_default), b(img_default) and c(img_default), then finishes with a(). It passes the result, typed as c_2, to loadPhoto or loadDiscountImage. The name c_2 and the reuse of a() as both a setter and the final build call make this hard to read. Judging by the matching call sites elsewhere, the three setters set the loading, empty-URI and failure placeholders, and the last a() builds the options. The readable form is the Universal Image Loader DisplayImageOptions builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, then build().

I am keeping the structure as it is and only renaming the type and the builder calls. Pulling one shared options instance into a field would be tidier, but that is a separate change. All three placeholders here are img_default, so getting the order of the setters wrong would not show up in this file. Other adapters could hide the same mistake, so the mapping needs care everywhere. The import changes from com.c.a.b.c_2 to the DisplayImageOptions class. The other adapters and activities that use the same builder have to move together, and a few of them call buildDisplayOptions and need createDisplayOptions. It still needs a check that createDisplayOptions really returns the DisplayImageOptions builder. A test should confirm that both the icon and the badge load with img_default as the loading, empty and failure image.